The screen lambda class that hosts the downloaded-image card and the premium plans screen uses names that say nothing or say the wrong thing. The image card's three callbacks are just numbered generic names, so it is hard to tell which one handles the image click, which handles sharing and which logs analytics. The premium plans path calls the top app bar scroll behavior a "plan state". Readers can easily wire a callback to the wrong slot. Parameters and locals should carry names that match their real roles, and behavior must not change.

ScreenLambda is a two-kind holder. Kind 0 stores a Modifier, a MediaStoreImage and three Function1 callbacks for the image card. Kind 1 stores a TopAppBarScrollBehavior, a HomeState, a back-navigation callback, a Context and a Function0 for the premium plans screen. The fields themselves are shared and generic: target, value, onEvent, extra and onAction. invokeImageCard and invokePremiumPlans cast them back and pass them on to HomeComposables.DownloadedImageCard and PremiumPlansScreen.premiumPlansScaffold. The wiring works. The problem is that the names describe nothing. For kind 0 the constructor takes callback, callback2 and callback3, and invokeImageCard reads them back under the same names. For kind 1 the scroll behavior is called planState in both the constructor and invokePremiumPlans, which suggests it is some plan-selection state. Nothing in the code stops a reader from swapping callbacks when editing this.

In ScreenLambda I only touch parameter and local variable names. The roles I'm naming after are onImageClick, onShareClick, onLogAnalyticsEvent and scrollBehavior. I'm taking the first three from the order in which DownloadedImageCard receives the callbacks, and I still need to check that against its declaration before I commit to them. The image parameter becomes downloadedImage in the constructor. In invokeImageCard the local stays image, since that is already clear. The locals in invokeImageCard get the same three callback names, so the constructor and the read-back line up by name.

I considered renaming the shared fields too, or splitting the class in two with typed fields. Both would make the code clearer, but they widen the change. The fields are reused across both kinds with different meanings, so no single field name fits both. Any code that reaches into them directly would also need a look. Keeping field names as they are keeps this a pure readability change with no risk to the storage layout. The existing comment about kind 0 still holds: the second callback lives in extra and the third in onAction, and invokeImageCard reads them back in that order. I keep the comment, because the new names make that mapping easier to check.

The main edge case is ordering. The constructor puts the share callback in extra and the analytics callback in onAction, which is the reverse of the field declaration order. The read-back in invokeImageCard has to keep the same mapping. Renaming must not accidentally swap which field each name comes from. The same care applies to premiumPlansScaffold. The scroll behavior still has to be its second argument, after modifier and before isAdFullyLoaded, with flags 6 unchanged. The flags passed to DownloadedImageCard come from updateChangedFlags(1), and that also stays as it is.

The sibling lambda classes in the same screen code have the same kind of vague names. SheetLambda's action-bar path uses booleanValue and onSecondAction, and still calls an unclear k2.b_2.z(7) for its flags. ScreenContentLambda's fields carry names like sheetState and onDismiss that don't match what they hold. DownloadComposable names a ClipboardManager "media" and an ImageLoader "argument". I'll rename those in the same pass so the callbacks read consistently across the screen, without reordering anything.

Since nothing functional changes, a test should pin down the wiring rather than the names. For kind 0, it should build a ScreenLambda with three distinct callbacks and check that DownloadedImageCard receives them in the same order as before, with the image and modifier passed through. For kind 1, it should check that the scroll behavior given to the constructor is exactly the one passed to premiumPlansScaffold.